When I enter multi-select mode in the SMS templates dialog and tap rows, the check boxes toggle, but the action mode's title and selection state don't update. The action bar should reflect each check change as it happens, so users can see what they have selected.

Right now the code starts the action mode on decorView and throws away the returned ActionMode. It then sets the list to CHOICE_MODE_MULTIPLE and registers actionModeListener as the multi-choice listener. As far as I can tell, the framework only calls onItemCheckedStateChanged under CHOICE_MODE_MULTIPLE_MODAL. Under plain multiple choice, row taps toggle checks silently, so the title the listener maintains never changes. Switching to the modal choice mode is probably the wrong fix here, because the mode is already started manually and the modal mode would try to start its own.

So I'll keep the ActionMode returned by startActionMode in a final local. I'll also add an OnItemClickListener that forwards each tap to actionModeListener.onItemCheckedStateChanged, passing the position, the id and listView.isItemChecked(position). By the time the click callback runs, the check state should already be toggled, so the value reflects the new state. startActionMode can return null, so I'll guard on that. A test should tap rows in multi-select mode and check that the action mode title follows the number of checked items.